The view holder in the fund request adapter casts every `findViewById` result to `AppCompatTextView` by hand. These casts are redundant and add noise, and lint probably flags them as unnecessary. The view holder should look up its views without explicit casts and behave exactly as it does now.

In `MyViewHolder`'s constructor, each of the ten fields (`from`, `fromLabel`, `balance`, `name`, `acNo`, `date`, `tidLabel`, `tid`, `Amount`, `mode`) is assigned from `view.findViewById(...)` with an explicit `(AppCompatTextView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. That generic form needs a compile SDK of API 26 or newer; it does not depend on the device's API level. I should confirm the project's compile SDK supports it before removing the casts, or the code will not compile.

I plan to drop each cast and keep the plain assignment. This relies on type inference through the generic return, so I don't need a helper method or view binding. The fields' declared types stay `AppCompatTextView`, so the target type is unchanged. Runtime behaviour is also the same: a type mismatch would still throw `ClassCastException`, now at the assignment. Nothing else in the file needs to change. No new test is needed, but inflating the item layout should still bind all ten fields to non-null views.